The reader code compares and sets view visibility with raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility checks should state their meaning directly.

In ScrubController, isScrubberVisible compares getVisibility() against 0 twice. For PDFs it checks footerView, and otherwise it checks scrubber. A comment there also says that 0 means View.VISIBLE. The behaviour is correct, but the literal hides its meaning, and the same pattern appears across the reader: in HotspotView, the DrpReaderEngine overlay checks, FooterView's recyclerView checks, and ProductDetailsView's close button. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE everywhere. A shared helper would be overkill, because the constants already say what is meant.

The values are identical, so behaviour must not change. The PDF branch still follows the footer rather than the scrubber, and a null view still yields false. I keep the part of the PDF comment that explains this and drop only the note about the number. The file needs an android.view.View import, and so do the Kotlin contentviewer files. A test should cover isScrubberVisible for PDF and non-PDF, with visible, invisible/gone and null views.